The key container's FileSystemAdapter property reaches into its container file through oddly named generated accessors rather than an ordinary public getter and setter. The container file should expose the adapter through normal accessors, so the container, and any other code, can read and set it cleanly.

Right now TElBuiltInCryptoKeyContainer.getFileSystemAdapter and setFileSystemAdapter forward to FContainerFile through methods named like tElBuiltInCryptoKeyContainerFile$FileSystemAdapter$public$getter$494 and the matching $setter$495. It's unclear why they carry those names. They are awkward to call and fragile. I'll give TElBuiltInCryptoKeyContainerFile plain getFileSystemAdapter and setFileSystemAdapter that read and write FFileSystemAdapter. Then the container can delegate to them. I'm not copying the field into the container, because the file is what actually uses the adapter, and a second copy could drift out of sync.

Behaviour should stay the same: the getter returns whatever was last set, including null. The new setter only assigns the field, and I still need to confirm the old setter did no more than that. Any other callers of the odd accessors still need to be found and switched over. The element-info class's Tag handling is being fixed alongside, so its own FTag now holds a TObject. A test should set an adapter on the container and read back the same instance, both from the container and from the container file.